In BarImageFactory, the text-drawing method that splits a label across a clip takes two colour parameters named `focused` and `blurred`. Comments beside them say they are really the text colour outside the clip and the text colour inside it. Callers and readers have to rely on those comments to tell which is which. The parameters should be named for their roles, with no change in behaviour.

The method draws the string twice, once for each side of the clip, in both the horizontal and the vertical branch. The first pass uses the parameter named `focused`, which the comment calls the colour outside the clip. The second pass draws after the clip is narrowed with `setClip(bound1,y,bound2,height)` or `clipRect(x,bound1,width,bound2)`, and it uses `blurred`, the colour inside the clip. The vertical branch also sets each pass's colour through `gr2.setColor` before that pass. "Focused" and "blurred" describe a UI state, not geometry, so at call sites nothing but the comment stops the arguments from being swapped. I'm renaming them to `outsideColor` and `insideColor` so the names match what the comments already say.

I'll leave the parameter order and types unchanged. Java callers pass arguments by position, so no call site needs to change, and no other file needs edits. I need to catch every use across both branches: the two `drawText` calls in each branch and the two `setColor` calls in the vertical one. Leaving one out would not compile, so the compiler checks this for me. This is purely a rename, so existing rendering output should match before and after. A test that draws with two distinct colours and samples pixels on each side of the clip boundary would confirm that.